The new audio sink and its AudioTrack holder mostly deal in Int sizes: buffer remaining bytes, frame counts from track calls and buffer positions. The AudioFormat conversion helpers only take Long, so each call site needs a .toLong() conversion. That clutters already dense threading code and makes it easy to lose precision by mistake. Int frame and byte counts should convert directly, with results staying Long.

Today the extension helpers on AudioFormat take Long only. framesToBytes multiplies frames by bytePerFrame, framesToMilliseconds multiplies by 1_000 before dividing by sampleRate, and bytesToMilliseconds goes through bytesToFrames. The new holder imports framesToBytes, framesToMilliseconds and bytesToMilliseconds, and probably passes them Int values such as ByteBuffer.remaining() and AudioTrack frame counts. PcmFormat also gets an Int overload of bytesToFrames in this change. I could widen every call site. I could also switch the parameters to Int, but that would break existing Long callers and risk overflow, since frames * 1_000 would overflow in Int. Instead I'm adding thin Int overloads that convert with toLong() and delegate to the Long versions. The arithmetic then always happens in Long, and the result type stays Long. That keeps one implementation per conversion and avoids overload ambiguity, because a Long argument still picks the Long version.

Edge cases: negative Ints keep their sign after toLong(), as before. I'm not adding an overload for every helper, only the three the callers need, so the rest keep their current form. A test should check that the Int and Long overloads give identical results, including frame counts large enough that frames * 1_000 would overflow Int. The milliseconds result for 44100 frames at 44100 Hz should be 1000.